Some names in VideoEditActivity are hard to read. The static start helper takes a parameter called `edit` and builds an Intent called `i`, and the tab-switch code keeps the clipping fragment in a variable called `cf`. Please give these clearer, descriptive names so the code is easier to follow. The launch extras, the request code and the on-screen behaviour must not change.

The static `start(Fragment, Media, int, int)` builds an Intent named `i` and puts three extras into it: "video", "theme_id" and "edit_type". It then calls `startActivityForResult` with request code 100. The last parameter is named `edit`, yet it goes into the "edit_type" extra, so the name hides what the value means. In the `case 1` branch of the tab switch, the clipping fragment comes from `findClippingFragment()`, is created with `VideoClippingFragmentV2.newInstance()` if that returns null, and is shown. That variable is called `cf`. I'll rename `edit` to `editType`, `i` to `intent`, and `cf` to `clipFragment`. That keeps the names in line with the extra key and the fragment type.

This is only a rename of locals and a parameter. Java callers pass arguments by position, so call sites don't change, and the method signature stays the same. The extra keys must still match what the class comment calls readIntentExtras, so I leave the string literals alone. I should check that `clipFragment` doesn't shadow another variable in the surrounding switch scope. No new behaviour needs testing. A quick check that the edit screen still opens with the right theme and edit type, and that tab 1 still shows the clipping fragment, is enough.